The order confirmation screens still take their spacing from the old Dimens object. Some files import it as config.Dimens and others as app.config.Dimens, so there is no single source for spacing values. The join-now confirmation card should use the shared spacing accessors from app.config that the other order confirmation composables are moving to. Its padding and gaps must stay exactly as they are today.

JoinNowDoneItem takes three spacing values from config.Dimens. The card's inner padding is Dimens.dp16. The horizontal spacer between the check icon and the header is Dimens.dp8, and the vertical spacer under the header row is also Dimens.dp8, so the gaps match as the comment says. The sibling order confirmation composables (pickup store, order summary, Certona carousel) are moving from Dimens to the top-level app.config accessors getDp4, getDp8, getDp16 and getDp24. This card should match them rather than keep a dependency on config.Dimens.

The fix is a straight swap. I replace the Dimens import with imports of getDp8 and getDp16 and use those at the three call sites. I can't only repoint the Dimens import to app.config, because the sibling files are dropping Dimens usages in favour of the accessors. It's better to stay consistent with them. The other config imports here, such as Colors, localColors and localCornerRadii, stay unchanged. I assume getDp8 and getDp16 resolve to 8dp and 16dp. I still need to confirm that, because a screenshot test of this card should show no visual change. The 8dp icon-to-header gap must still match the 8dp gap under the header.